Table-level customXml elements can only be handled through a static call that needs the table properties passed in at the point of reading. Code that builds its element readers ahead of time cannot hold one for customXml bound to a table's properties and run it later. We want that to be possible, with the same parsing behaviour as today.

Right now CustomXmlReader only offers the static readCustomXml(context, properties). It duplicates the TableStyle it is given and then reads the element's content with it. Callers therefore have to have the table's TableStyle in hand at the moment the element is met. Code that sets up its readers first and starts them later, probably the table parsing code, has no object it can keep that already carries those properties.

I'll add an instance field holding the TableStyle and a static factory, createFrom(properties), that stores it. An instance method read(context) then simply calls the existing readCustomXml with the stored properties. I considered rewriting the static method around the instance, but that would touch every current caller. Delegating keeps one parsing path, including the duplicate() step, so mutations during reading still do not leak into the caller's style.

The call sites that want deferred reading still need a look and an update. A test should check that read gives the same result as the static call, and that the original TableStyle is left unchanged.